The socket handle classes in app.network refer to libGDX types through unclear names, o_2.d_2 for the protocol and t_2 for the runtime exception. Those names are not the library's public API, so the code is hard to read and hard to build against. The classes should use libGDX's real Net.Protocol and GdxRuntimeException names, and client-server connection behaviour should be covered by a test.

Right now ClientSocketHandle takes an o_2.d_2 as its first constructor argument. When connect or close fails, it wraps the failure in a t_2, keeping the host, port and cause in the connect error. ServerSocketHandle uses the same unclear names for its field, both constructors and its two throw sites. Callers cannot pass Net.Protocol.TCP or catch GdxRuntimeException by name, so a readable test is not possible.

I will swap the imports to com.badlogic.gdx.Net and com.badlogic.gdx.utils.GdxRuntimeException and change the signatures and throws to match. Both socket handles have to change together. The error messages and the order of setup stay the same, with options applied before connect. Any code that constructs these handles probably needs its protocol argument updated too, and that still needs a look. For the test, I want a client that connects to a ServerSocketHandle on a free loopback port and then disposes cleanly. A second connect after the server is disposed should surface as a GdxRuntimeException.